The share-intent helper is reached only through an unclear single-letter class and overloaded methods (`a`, `b`) that also cover tablet detection, background release and toasts. It is hard to tell which call builds a channel-link share and which shares plain text. The sharing code and its test should name what they do, and sharing should behave exactly as it does today.

Right now the test calls `android.support.v4.a.a.a(channelId, app, SHARE_SMS)` and the same method with `SHARE_TWITTER`. It checks that the SMS body's link resolves back to the channel through `ShareUrlHelper.getShareChannelFromUri`. It also checks that the Twitter intent is an ACTION_VIEW whose `text` query parameter is that same link. The overload `a` with three arguments is the channel-link builder, and `b` shares plain text. Other `a` overloads in the same class do unrelated UI work, which makes every call site a guess. I am giving sharing its own named holder in `ShareIntents`, with `channelShareIntent` and `shareIntent` plus the SHARE_* constants. I am not just renaming inside the old class, because the tablet check, background release and toast belong apart, in `UiHelper`.

Callers in ChannelInfoActivity, ScreenshotActivityA2 and the ShareContent enum all move together. The constant values stay 0–3 so ShareContent's share data keeps meaning the same ways of sharing. The test keeps the channel id "c0ffee+/=" because its `+`, `/` and `=` characters exercise URL-encoding and base64 round-tripping. The test only needs its calls and doc comment updated, and it still pins down that the link survives sharing by SMS and by Twitter.